When the learning-timeline screen gets a response it cannot parse, whether the outer JSON or the timeline data inside it, the error is logged and swallowed. The loading state is then cleared as if the call succeeded. The user sees a blank or stale timeline with no error view and no hint that something went wrong. A parse failure should show the failure view instead.

Right now doCallBreakResult wraps the JSON handling in a try/catch that only prints the stack trace, then always calls showSuccessResult(). So the spinner and error view are hidden even when nothing was parsed. initData has the same flaw one level down. If Gson fails on the "data" payload, it logs a warning and carries on, so learnTraceBean keeps whatever value it had before and the screen renders that stale state as if it were valid. The warn call also lacks a placeholder, so the exception text probably never appears in the formatted message.

I want parse failures to reach a single place. In initData I log with a "{}" placeholder and rethrow as a RuntimeException. Because initData runs inside doCallBreakResult's try block, its failure then lands in the outer catch. That catch calls showFailResult() and returns early, so showSuccessResult() only runs when parsing succeeds. I prefer this to adding a separate failure branch in initData, because the error view logic stays in one handler.

A non-zero code with a readable "msg" still counts as handled and is unchanged. A null getList() still shows the tip, as an empty list does. A test should feed malformed outer JSON and then malformed "data", and in both cases assert that the failure view shows and the success path is skipped. I also need to check the other callers of initData, if any, for how they handle the new exception.